The Kotlin view code still uses Java-era view lookups: it passes View as an explicit type argument and then casts the result. Elsewhere there are unused lookups and imports that the compiler warns about. Clean these up so the code reads idiomatically and builds without needless warnings, with no change in behaviour.

In AppRecommendView, titleLayout, titleView and recyclerView are each fetched with findViewById<View>(...) and then cast to LinearLayout, TextView or RecyclerView. findViewById is generic, so I can drop both the type argument and the cast and let the property's declared type drive inference. The result is the same view instance at runtime. The explicit cast only adds noise, and on newer toolchains it can draw a lint or compiler hint. I'll keep the setHasFixedSize call and its comment exactly as they are. The only edge case is a wrong ID or view type, and that fails at runtime either way.

The same cleanup applies in other places. AppDetailActivity looks up collapsingToolBarLayout and summaryViewLl into locals that are never read, and ErrorFragment does the same with a local toolbar. I'll remove those locals along with the CollapsingToolbarLayout and Toolbar imports that become unused. Other files probably have similar casts that need a look. No new tests are needed. A build with no new warnings plus a quick launch of these screens is enough.